Code that holds Compose state types it as the in-house `ClickHandler5` interface instead of Compose's own state type. The name says "click handler" when the value is really observable mutable state. These classes should use the standard Compose mutable-state type so the code reads honestly and fits Compose APIs.

`ContentRenderLambda` keeps a `valueState` field typed as `ClickHandler5` and takes it that way in its constructor. The same type shows up across many Compose lambdas and helpers: `TrainingStateHandler4`, `JalriliaContentListLambda`, `AlphaAnimator`, `ListenerDisposable2`, and `FlowHolder`, which extends it. In every case the object is a mutable state holder, not a click handler, so the name misleads. Compose already has `MutableState` for this.

I'll switch the field and constructor parameter in `ContentRenderLambda` to `androidx.compose.runtime.MutableState` and add the import. I'll make the same switch in the other holders and in `FlowHolder`'s supertype. Keeping `ClickHandler5` as an alias would leave the confusion in place.

Callers that build these objects and code that reads or writes `valueState` probably still compile as long as they only use value get/set. The `invoke` body and any casts still need a look. A test should build `ContentRenderLambda` with a real `MutableState` and check that state changes reach the rendered content.